In WebViewActivity the local WebView is named `wv_about`. That is snake_case, which breaks the project's Java naming convention, and it wrongly suggests the screen only ever shows an "about" page. In fact the activity loads any URL passed in. The variable should get a conventional camelCase name that says what it is. Behaviour stays the same.

The activity reads "title" and "url" from its intent. It sets the title text and font, then configures the WebView. JavaScript, default cache mode, file access and DOM storage are all turned on before the URL is loaded. The problem is only the local's name. `wv_about` mixes underscore style into Java code and ties a generic web screen to one page. The other places being tidied at the same time (`tv_my_colect`, `target_url`, `post_id`) get camelCase names like `tvMyCollect`, `downloadUrl` and `postId`, so `webView` fits.

The layout id `R.id.wv_about` stays as it is. Renaming it would mean editing the XML and possibly other references that still need a look, and the goal here is just the Java identifier. The settings calls, their order and the `loadUrl` argument stay exactly as they are. The rename only has to reach every use inside this method. Since nothing changes at runtime, the build compiling is the real check. A test, if one is added, would only confirm that the given URL still loads with JavaScript and DOM storage enabled.